The comment/message list screen can crash when the server returns a first page with no data, or a failed response with no result object. Those cases should show an empty list or no toast instead of crashing. Load-more should also work again once a load succeeds.

On page 1, the success branch assigns mList straight from resultEntity.getRow().getData(). If the server sends null there, mList becomes null. It then goes to adapter.setList, and the next load-more page would add to a null list, which probably throws. When getData() is null I put a fresh ArrayList in its place. That means later pages still append to a real list. Swapping in an empty list is better than guarding every later use of mList. In the failure branch, resultEntity.getResult().getMessage() is called without a check. A response with no result object would throw before finishRefresh or finishLoadMore runs, and the refresh layout would stay spinning. So I show the toast only when getResult() is non-null and leave the finish calls alone.

I also call refreshLayout.setEnableLoadMore(true) after a successful load. Some other path probably turns load-more off, and that still needs a look. Tests should cover a first page with null data, which should show an empty list and allow load-more. They should also cover a failure with a null result, which should not crash and should still finish the refresh.